The equipment trace video popup no longer compiles. Its skinned title and description text call a text-styling method on the skin loader that no longer matches the loader's current API. Freeing the video metadata retriever also fails against the current SDK because that call now declares a checked exception. The popup must build again and keep both its skinned look and its cleanup.

When the skin is active, the popup sets the dialog background through `SkinResourceLoader.setSkinBackground`. It then styles `tv_title` and `tv_content` with `applySkinText`, which no longer matches the loader's method. The other popups and toasts are being moved to `applySkinTextStyle` with the same arguments (view, text type, color), so I make the same swap here. Using one name everywhere keeps call sites consistent. A local wrapper would only add another alias.

In the thumbnail runnable, `mediaMetadataRetriever.release()` sits in a `finally` so it runs on success and on failure. Against the newer SDK it probably declares `IOException`. The runnable can't rethrow a checked exception, and try-with-resources would depend on the retriever being `AutoCloseable` at our minimum SDK, which I'd still need to check. So I wrap the call in its own try/catch and print the stack trace, the same as `ImageLoader`. That also keeps a failing release from replacing the original error after the toast. A test should check that a bad URI still shows the error toast and that release is still attempted.